The generated provider factories, including the one supplying GoogleSignInOptions, depend on a separate `injection` package for their Factory interface and their null check on module results. They should rely directly on Dagger's own runtime types, so that the whole set matches what Dagger expects and the extra package is no longer needed.

Right now GoogleSignInOptionsFactory implements `injection.Factory` and wraps `instance.provideGoogleSignInOptions()` in `ProvisionChecks.checkProvided`. The only job of that call is to reject a null coming back from the module. The same pattern runs through the sibling factories: the layout inflater, package manager, messaging, feature and pin-state factories. So this is a coordinated swap, not a fix in one file. Dagger already ships `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which do exactly this. I'll use those instead of keeping a parallel copy that has to be maintained.

The edit itself is mechanical: change the two imports and the call at each provide site, and in the pin-state factory the flow type as well. Every other file using `injection.*` has to move in the same pass, and after that the `injection` package can probably be dropped. The existing doc comments still mention checkProvided, and I should look at those too. A test should confirm that a module returning null still throws from `provideSignInOptions`, and that a non-null value comes back unchanged.